The settings screen registers its login broadcast receiver each time its view is created, but unregisters it only when the fragment itself is destroyed. When the view is torn down and rebuilt, as on the back stack, the receiver gets registered again without a matching unregister. Registration and unregistration should stay paired for each view.

Right now `SettingsFragment` calls `mLoginReceiver.registerReceiver(requireContext())` in `onViewCreated` and `unregisterReceiver` in `onDestroy`. Those two belong to different lifecycles. A fragment on the back stack can lose and regain its view several times while the fragment instance lives on. So `onViewCreated` runs again and registers a second time before any unregister happens. Depending on how the receiver wrapper handles that, this probably leaks the earlier registration or delivers login events to handlers tied to a view that no longer exists.

I could move the registration into `onCreate` to match `onDestroy`. But the receiver's reactions are likely tied to the view, so I'd rather move the unregister into `onDestroyView` and update the comment to say so. `requireContext()` is still valid there because the fragment is still attached. A test should recreate the view, for example by navigating away and back, and check that the receiver is registered exactly once and fully unregistered once the view is destroyed.